The sidekick sign-in activity still calls helpers and base-activity accessors that the shared code is retiring. These are the auth-redirect check, the sync-features getter and a custom string-extension class for case-insensitive comparison, index search and range replacement. Other screens, such as the activity navigation fragment, are moving to the new accessor names. This activity has to follow so the project builds with one set of names. The sign-in flow must keep working as it does now: the code is delivered from the redirect, and external-auth links are rewritten to https.

Today `handleAuthUri` uses `CollectionUtils2.isAuthRedirect` to decide whether a URI is the sign-in redirect. If it is, the method reads the "code" query parameter, sets `resultDelivered` and reaches the client configuration through `getSyncFeatures()`. Otherwise it checks for an "externalauth" scheme with `StringExtensionsKt.stringEquals` (ignoring case). It then swaps the first occurrence of that scheme in the URI string for "https", using `StringExtensionsKt.indexOf` and `replaceRange`. It returns false for anything else. The need comes from the surrounding reorganisation, not from a behaviour bug. The base activity now exposes its state holder as `getStateManager()`, and the redirect predicate now lives as `isSidekickAuthUri` on `ViewExtensions`, so the old call sites no longer line up.

For the string work I'm switching to the standard `kotlin.text.StringsKt` functions rather than keeping a parallel helper class. `equals(a, b, ignoreCase)` and `replaceRange` match what the code already asks for. The old `indexOf` call carried a trailing `2` whose meaning is unclear. The call I want is a plain case-sensitive search from index 0, so I pass (string, scheme, 0, false) and nothing more. I'll keep the local name `syncFeatures`, its `HpFeatureRegistry` type and its null-check message. Only the getter changes, so nothing downstream that reads `clientConfiguration` needs touching.

On edge cases, `uri.getScheme()` can be null. The standard `equals` accepts nullable arguments, so a scheme-less URI still returns false and doesn't throw. If the scheme text somehow isn't found in the string, `indexOf` gives a negative index, and the existing `k >= 0` guard leaves the string alone. The missing or empty "code" path still finishes without setting `resultDelivered`, so finish() keeps logging the unlinked case. I still need to confirm that `isSidekickAuthUri` accepts exactly the URIs `isAuthRedirect` did, since every sign-in decision here hinges on it.

Tests should cover four cases. A redirect with a non-empty code sets `resultDelivered` and finishes. A redirect with no code finishes with `resultDelivered` still false. An "ExternalAuth://…" URI is matched despite case, and only its first scheme occurrence becomes "https". An ordinary https URI, or one with no scheme, returns false so the web view loads it.